The Android activities still use auto-generated placeholder parameter names such as arg0 in listener and AsyncTask overrides. In the category list screen, onItemClick and doInBackground use them, which makes the code harder to read. They should get the conventional descriptive names, with no change in behaviour.

In CategoryListActivity, the grid's OnItemClickListener overrides onItemClick with arg0 as the AdapterView parameter. RetriveDataAndShow.doInBackground takes Integer... arg0. Neither arg0 is read in the body. The click handler uses only position to index data, and doInBackground calls a fixed URL. So renaming is purely cosmetic. I'll use parent and params, the names the Android API documentation uses, so this file matches the same cleanup being done in the sibling activities.

Because the parameters are unused, I could drop them entirely, but an override must keep its signature, so renaming is the only option. I keep everything else alone: the casts of "id" and "name", the intent extras, and the request URL. A test isn't really warranted. Compiling confirms the overrides still match, and a quick manual tap on a category should still open DiscoverActivity with CategoryId and categoryname set.